Several screens compare the user's language code and dialog ids against bare integers. A 0 means no language is chosen, 1 is Korean, 8 is Thai, and 123 is the language-picker dialog. These literals are repeated in the settings/startup activity, the tab screen, the options screen and the language dialog. Nobody can tell what a check means without memorising the mapping, and changing one value means hunting down every copy. The checks should read by language and dialog name, with behaviour left exactly as it is, so the shared meaning is obvious and kept in one place.

Right now the startup activity decides whether to show the language picker with a test on DTO.getUser_lang() and DTO.getOther_lang(). The picker is shown if either value is 0, either is above 10, or getFirstStart() is true. Otherwise it indexes the voice-file table. The picker is created under dialog id 123 in onCreateDialog and removed with removeDialog(123) in onLanguageChanged. The progress dialog picks the Thai typeface when the user language is 8. Dialog 1022 uses a Korean title when the user language is 1. Both the locale bootstrap and the static setLocale run only when the user language is 0.

None of this is wrong as behaviour. The trouble is that the numbers carry meaning nobody wrote down in code. SentenceTabMain, SentenceOptions and LanguageSelectDialog repeat the same 8, 1, 0 and 123. One comment in SentenceTabMain already says the Thai test "must stay in step" with others. That is the kind of coupling a single named constant makes explicit.

I'll put the language codes on the Sentence value object, because it is the language-aware model class the other screens already import or can import. That gives NONSELECTION, KOR, ENG, JAP, CHI, THA and the rest. The dialog id goes on DTO as LANGUAGE_SELECT, since DTO is the shared holder every screen already uses for language state. I'm not introducing an enum. The values are stored in SharedPreferences and compared with > 10 for range checks, and they index mLangVoiceFiles. Plain int constants keep all of that working unchanged. LANGUAGE_SELECT must be a compile-time constant (static final int) because it is used as a switch case label. A runtime-initialised field would not compile there.

The edge cases are about keeping values identical. NONSELECTION must be 0, KOR 1, ENG 2, JAP 3, CHI 4 and THA 8. LANGUAGE_SELECT must be 123, so the existing showDialog and removeDialog calls in different activities still refer to the same id. I'm leaving the "> 10" upper bounds as literals for now. There probably isn't a single constant yet that clearly names the highest language index, and inventing one risks getting the count wrong. The 1022 dialog id also stays as it is.

Every place that uses these literals needs the same rewrite. That covers the other activities and the language dialog, and probably further screens I still need to grep for "== 8", "== 0" and "123". A test should check the numeric values of the constants. It should also check that a user language of 0, or one above 10, still routes moveNextPage to the language picker. A user language of 8 should still select the Thai font, and onLanguageChanged should still remove the same dialog id the picker was shown under.